The WBEM set-GUID classes, VsWbemSetGUIDDataCollector and VsWbemSetGUID, get their loggers in a clumsy way. Each keeps a cached Class field and a reflective lookup by hard-coded class name, plus a helper that rethrows unchecked. This is hard to read and breaks quietly if a class is renamed or moved. I want each logger obtained simply and directly, with the same behaviour and no dead helper code left behind.

Right now VsWbemSetGUIDDataCollector builds its static LOG by checking a package-visible static field, wbemSetGUIDDataCollectorClass. If that field is null, it calls loadClass with the fully qualified name string. loadClass does Class.forName, wraps a ClassNotFoundException in NoClassDefFoundError, and passes any Throwable through a generic rethrow helper that throws it without declaring it. VsWbemSetGUID uses the same pattern with wbemSetGUIDClass. A class literal gives the same Class object with no string, no cache field and no reflection. The compiler also checks it, so renaming or moving the class can no longer leave a stale name that fails only when the class is initialised.

I'll pass VsWbemSetGUIDDataCollector.class and VsWbemSetGUID.class to VsLog.getInstance. Then I'll delete the cache fields, loadClass and rethrow from both classes, since the logger setup was their only user here. The Class fields and loadClass are package-visible, so I should check that no other class in the package calls them before I remove them. Nothing else changes: setOldGUID, the collect body with its LOG.enter/exit, and setGUID stay as they are. A test only needs to confirm that both classes load and log under their own class.